Two expressions in the base activity are written in a roundabout way. The touch-blocking return in dispatchTouchEvent uses a ternary that returns the flag itself. The layout-params fallback in the view-based content setter adds a redundant null check and an unnecessary cast. Simplify both so the intent reads plainly, with no change in behaviour.

In dispatchTouchEvent, the code returns touchBlocked when it is true and otherwise delegates to super.dispatchTouchEvent. That is exactly a short-circuit OR. Writing it as touchBlocked || super.dispatchTouchEvent(ev) keeps the key property: when touches are blocked, super is never called and the event counts as consumed. In the content setter that takes a view and params, the condition checks for null and then instanceof. But instanceof is already false for null, so the null check adds nothing. The cast to RelativeLayout.LayoutParams also does nothing, because the result is assigned back to the broader params variable and passed to addView.

Both rewrites keep the same results. Null or non-relative params still become MATCH_PARENT for width and height, and no BELOW rule is added. A quick test should confirm three things. With touches blocked, dispatch returns true without reaching child views. With them unblocked, the result is super's. Passing null or plain ViewGroup params gives the view full-size params. Other files are probably getting similar cleanups, but that still needs a look.